The code base reaches the coroutine dispatchers through a scattering of small local holders named DispatcherIO. They live in different packages, with field names like io, IO, INSTANCE, dispatcher, DEFAULT and defaultDispatcher, and some expose internal types such as DefaultScheduler. That makes it hard to tell which dispatcher a call site actually uses, and it ties code to kotlinx internals. Every call site should use the standard kotlinx Dispatchers accessors directly. Each one should keep running on the same kind of dispatcher as before.

In ImageResultCallback, each of the three failure handlers (video item, media item and context item) reads DispatcherIO.defaultDispatcher into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler. Nothing uses that local; the comments call it an unused read. Each handler then builds a scope from Dispatchers.getMain() and launches a placeholder job there. The local only matters because it keeps imports of dispatchers.DispatcherIO and of the internal DefaultScheduler class alive. Other files follow the same pattern with their own DispatcherIO holders under different names.

I am swapping the read for Dispatchers.getDefault() and widening the local's type to CoroutineDispatcher. That removes both the holder import and the scheduling import. Deleting the dead local outright would be tidier. I keep it because that matches the sweep elsewhere, where the same holder reads become Dispatchers.getDefault() or getIO() one for one. Keeping the read makes "same dispatcher as before" easy to check. It also matters that the local does not drive anything. The launches still go to Dispatchers.getMain() with the same job classes, arguments and flags, so placeholder writes to the image view still happen on main.

In the other files, I map each holder field by meaning. Fields named io, IO or INSTANCE on the IO holders become getIO(), or Dispatchers.IO from Kotlin. Fields named DEFAULT or dispatcher become getDefault(). Which fields were really IO is an inference from their names and the comments, so I want to confirm it for each holder before deleting them. Once no references remain, the holder classes can probably go. A test should check that the placeholder jobs still run on the main dispatcher. Call sites commented as IO work should still launch on Dispatchers.IO.